The collections list adapter carries redundant code. It keeps a second final copy of the same camera bean just so the play-back click handler can use it. It also builds a view holder in a throwaway local before returning it. This makes the binding code harder to follow and invites the two copies to drift apart. I want the redundancy gone with no change in behaviour.

In onBindViewHolder, cameraBean is copied into finalCameraBean1 right before the sc_play_back listener is set. That listener, and a later handler, read the expiry from it with getExpired().compareTo(date) and branch on compareTo>0. The name suggests an earlier finalCameraBean copy of the same cameraBean already exists for the preceding listener. So the second alias adds nothing, and a reader has to check whether the two might differ. Before relying on this I need to confirm that finalCameraBean is declared in scope ahead of the sc_play_back listener and is a plain final copy of cameraBean. I also need to confirm cameraBean is not reassigned between the two declarations. If it were, switching aliases would change which bean the expiry check reads.

Reusing the existing final variable is better than keeping the alias or renaming it. Both handlers then clearly read the same object, and no extra captured local is left over. In onCreateViewHolder, the local holder serves no purpose, so I return the new CollectionViewHolder directly. The string comparison of expiry dates stays exactly as it is. A test should confirm that both click handlers still take the compareTo>0 branch for the same bean as before.